The account tests leave things behind and check too little. The photo-picking helper writes a temporary JPEG on every run and never removes it. The first-run test clicks every link in the terms text but never checks how many links exist, so it would quietly pass if one went missing. The menu test inserts a versions row for its update check and leaves it in the shared test server database, where it can affect later tests. I want these tests to clean up after themselves and to fail when the expected terms links are absent.

Today pickPhoto makes a file with File.createTempFile and writes a 40x40 image into it for the gallery pick, and nothing ever deletes it. Each run adds another stray file to the temp directory. The smallest fix is to mark the file for deletion on JVM exit right after creating it. I don't want to delete it inside the helper because the picked picture may still be read after the drawable changes. Deleting on exit avoids that timing risk.

In firstRun, the loop walks every ClickableSpan in TVterms and checks that each one opens A_PrivacyTerms. If the spans array came back empty, the loop would run zero times and the test would pass without checking anything. I'll put the spans in a local array and assert there are exactly two, for privacy policy and terms, before looping. That catches a lost or extra link while keeping the per-link checks.

The menu test calls server.exec to insert a versions row with transid '1' and code '12'. That row probably drives the update check when the menu starts, and it stays in the database for whatever test runs next. server.insert appears to return the new row's id; I still need to confirm it exists and what it returns. Once the test has confirmed no dialog appeared after login and token registration, I'll delete that row by id. Deleting it right then, not at the very end, matters. The rest of the test opens the other screens from the menu items, and those screens should not see the leftover version row. Deleting by id rather than by transid and code keeps any other versions rows untouched. If an assertion fails before the delete, the row still leaks. I accept that here to avoid adding extra try/finally structure.